Graph items receive the graph they draw into under several different types: GraphState, GraphViewport, GraphPlotView, PlotView and GraphMapper. Every item, including the bounds item that applies the stored window, should draw against one shared host type, so items stay interchangeable and cheap to maintain.

Right now the bounds item's draw takes a GraphState, which it uses to apply the stored window once on the first draw. It sets boundsApplied before calling setWindow, so later pans and zooms are not undone on redraw. Its siblings take other types for the same role: GraphViewport in the item interface and the shading, PlotView in the grid renderers, GraphPlotView in the box plot and overlay, and GraphMapper in settings. These signatures cannot share one base override, so each subclass depends on its own view abstraction. I'm moving every draw signature onto GraphHost. Here that means swapping the import and the parameter type. The body, the first-draw guard included, stays the same.

Since these are overrides, the base GraphItem and every subclass have to move together. Otherwise the @Override annotations fail to compile. GraphHost must offer what callers use here, probably setWindow, along with getWidth, getHeight and getTheme elsewhere. That still needs checking. A test should pin down that the window is applied on the first draw only, and that a later pan survives a redraw.